The header holder in the booking details screen still disables nested scrolling on its inner three-column grid through a helper from an unclear package, `unnamed.RecyclerViewUtils`. The call should go through the standard AndroidX API instead, and the behaviour must stay the same: the outer list does all the scrolling and the grid lays out at full height.

Right now `HeaderHolder` builds a nested RecyclerView grid, adds a `DividerGridItemDecoration`, and turns off nested scrolling by calling `RecyclerViewUtils.setNestedScrollingEnabled(recyclerView, false)`. The comment next to that call explains the intent: the outer list scrolls and the grid is measured at full height. The helper's package is unclear and the call doesn't need it. Other files in the project are moving to AndroidX, and `ViewCompat.setNestedScrollingEnabled` from `androidx.core.view` does the same job on any View. So I'll swap the import and the call and keep the `false` argument and the comment as they are.

I could call `recyclerView.setNestedScrollingEnabled(false)` on the view directly. `ViewCompat` is the direct replacement for the helper, though, and it doesn't depend on API level. Once this is done, other callers of `RecyclerViewUtils` still need a look before that helper can be dropped. A check should confirm that `isNestedScrollingEnabled()` on the inner grid returns false after the holder is built, and that the outer list still scrolls the header.